The add-driver form fills both password boxes with the same default value when it opens. A driver can therefore be created with a password nobody chose, unless the user happens to change it. The form also asks for the driver's licence type, but that value never reaches the server.

The password boxes should open empty, and the form should refuse to submit until a password is entered and confirmed. The entered licence type should be sent as `driverLicenseType` with the rest of the driver's details.

Right now `EditAddActivity` sets `et_pwd` and `sure_pwd` to "abcd1234" during setup, right after building the picker and reading the `CODE` extra. Its own comment says the match check passes unless the user edits one of the fields. In the submit click handler, `jiashi_style.getText().toString()` is called and the result is thrown away. `submit()` has no parameter for it, and the map it builds has no licence-type key. That explains both problems: the preset text hides an unset password, and the licence type is dropped before the request is built.

For the password, I drop the two `setText` calls so the fields start empty. The completeness check that shows "请填写完整" probably already covers the password fields, so an empty password should block submission with no new validation. The test has to confirm this rather than assume it.

For the licence type, I keep the value in a local, `jia_style`. I pass it into `submit()` as a new parameter and put it in the map as `driverLicenseType`. Reading the view inside `submit()` would also work, but every other value read from a view arrives as a parameter, so this keeps the pattern. The shadowing comment in the handler then needs narrowing. Only `cong_time` and `jia_time` are the locals that hide fields and go unread by `submit()`. `jia_style` is actually used.

The test setup fills `jiashi_style` with "A2". With the photos uploaded and no password typed, a submit should raise "请填写完整". After a real password is entered twice, the existing ID-card and mismatch checks should still fire. The request body sent to `/driver/bus_add` must carry `driverLicenseType` "A2" and the password the user typed, not a default.